The e-wallet promotion detail screen relies on string and null-handling helpers whose names are unclear, such as single-letter string checks and vaguely named null helpers. That makes its visibility rules for title, earn points and redemption hard to read and review. Its small-order fee dialog also reads the basket threshold through an accessor that other payment screens no longer agree on. I want this screen to use clearly named helpers and to read the threshold from the shared preferences source the other payment screens use, with the visible behaviour unchanged.

Today this activity makes every visibility decision through helpers whose names say nothing. The action bar title uses StringUtils.m to decide between the promotion title and R.string.promotion_details. showOrHideEarnPointText and showOrHideRedeemPoint use StringUtils.k to treat a value as absent. NullSafeUtils.ifNotNull and NullSafeUtils.orDefault guard the view model provider, the earn point, the redemption point and the adjustments. Reading a condition like `!StringUtils.k(displayEarnPoint)` requires looking up what k means, which is the readability problem I want gone.

I will move each call to a descriptively named equivalent. m becomes isNotEmpty and k becomes isEmpty. ifNotNull becomes consumeIfPresent and orDefault becomes orElse. Before swapping, I need to confirm that each new helper has exactly the semantics of the one it replaces. If m and isNotEmpty differ on whitespace-only strings, the title fallback would change, and the same goes for k and isEmpty in the earn and redeem checks. The intent is a pure rename of meaning. The logic around the calls stays as it is, including the exact-string "0" comparisons and the order of the guards. Other screens, including PaymentPromotionDetailActivity, NewsfeedDetailActivity, VoucherListUiView, VoucherCodeBoxViewHolder and CopyCartLifecycleCallbacks, move the same way, so the project converges on one naming.

The second change is the order fee dialog. It currently builds its text from `app().getConfig().getBasketThreshold().displaySmallOrderThreshold`. Sibling screens reach the same value through their own accessors, getStoreConfig and getCurrentConfig. Those are moving to getPreferences, so this screen should read from `app().getPreferences()` as well. I have to check that the preferences object returns the same BasketThreshold the old accessor did, probably through a shared store. The comment above says the text is read "from the app config" each time the dialog opens. The value is still read on every open, but I should check whether that wording still describes the preferences source. The drawable id passed as the literal 2131231940 stays untouched. Its meaning is unclear from the call site and it is outside this task.

I considered keeping the old helper names as aliases that forward to the new ones. That would leave the confusing call sites in place and defeat the purpose, so I am changing the call sites directly. A null-check with an inline `if` would also work, but consumeIfPresent keeps the method-reference style the file already uses in onInitiateViewModel and showOrHideEarnPoint.

The edge cases are in the visibility rules. A null displayEarnPoint is turned into "" before the check, so it should still hide the earn label. An empty value hides it, and so does the literal "0". On the redeem side, an empty or "0" redemption point or amount resets and hides the container. When adjustments is null, nothing runs and the earlier hidden state remains. When wrapper.getViewModelProvider() is null, initViewModels must not run, just as before.

Tests should pin these down. The earn label should be hidden for null, "" and "0" and shown for a non-empty value. The redeem container should be GONE for each empty or "0" input, and nothing should be called when adjustments is null. The title should be the promotion's title when non-empty and fall back to promotion_details otherwise. The fee dialog message should be built from the preferences' displaySmallOrderThreshold.